The static field that remembers which status-bar light-mode mechanism worked on this device is named `cachedDarkMode`. The name is misleading. What it really holds is which vendor path succeeded: MIUI flags, Meizu/Flyme flags, or system UI flags, with 0 meaning nothing has been decided yet. It does not hold a dark-mode state. Anyone reading the enable and disable paths is likely to misread what gets cached. The field should get a name that matches its meaning, and the status bar behaviour must stay exactly the same.

Today the light-status-bar method first returns false if `DeviceUtils.isLightStatusBarDisabled()`. If `cachedDarkMode` is non-zero, it hands that value to `applyLightModeByType`. Otherwise it tries the paths in order: MIUI when `supportsLightStatusBar()` holds and `setMiuiStatusBarDarkMode` succeeds, then `setFlymeStatusBarDarkMode`, then, on M and above, `setSystemUiLightStatus`. It records 1, 2 or 3 for whichever works. The reverse method reads the same field. At 0 it returns true without doing anything, at 1–3 it calls the matching setter with false, and for any other value it returns true. The comment beside the field already explains it as "0 = not decided yet, 1 = MIUI flags, 2 = Meizu flags, 3 = system UI flags". That is a mechanism type, so "dark mode" in the name gives the wrong idea. The vendor setters also carry "DarkMode" in their names, which makes it worse.

I'm going with a plain rename to `lightModeType`. It matches both the comment and the `type` parameter of `applyLightModeByType`. I could also turn the 1/2/3 values into named constants or an enum. That touches more code, though, and `applyLightModeByType` passes the type as an int through `PatchProxy.proxy` with `Integer.TYPE` in its signature. So I'm leaving the int encoding and the comment as they are. The field is private static, so nothing outside the class can refer to it. Every reference is inside this class: the two reads and the three writes in the enable path, the declaration, and the four comparisons in the disable path. All of them have to change together or the class won't compile.

Behaviour must not change at all. A test should check that the first call on a device records the right type and later calls reuse it. It should also check that the disable path with no recorded type still returns true and with a recorded type calls the matching setter with false. Finally it should check that the disabled-device guard still returns false before anything is recorded.